Deeply nested clip calls break clipping. Once nesting passes the supported depth, extra clips are silently dropped, but their matching restores still pop a level. Outer content ends up clipped to the wrong rectangle. Each restore should always undo exactly its own clip, however deep the nesting.

Right now clipRect returns early when _clipLevel is already at MAX_CROP_LEVEL - 2. It pushes nothing and does not increment, so the stored indices never go past MAX_CROP_LEVEL - 2. The restore path does not know a push was skipped. It still decrements when _clipLevel > 0 and reapplies the rectangle below, so the surrounding drawing loses its own clip too early. The fix is to always increment the counter and only store and apply the rectangle while _clipLevel < MAX_CROP_LEVEL. On restore, I skip reapplying while the decremented level is still at or above MAX_CROP_LEVEL. I prefer this over raising the limit, because any fixed limit can be exceeded.

Usable indices now reach MAX_CROP_LEVEL - 1, so I still need to confirm the _clipLeft/_clipTop/_clipRight/_clipBottom arrays hold MAX_CROP_LEVEL entries. The sibling NativeDrawer and the GL renderers (TexRenderer, FSTexRenderer, ElementRenderer) share the same skipped-push guard, wrapping the increment in an if rather than returning early. Each of them needs the same counting change.

A test should nest a couple of clips beyond MAX_CROP_LEVEL and unwind them all. It should check that each restore brings back the correct outer rectangle, ending at the full surface.